The search service interface is declared with single-letter Retrofit names such as `f`, `t` and `b_2`. No one can tell at a glance what HTTP method, parameters or return type the video search uses. It should read like ordinary Retrofit, with `@GET`, `@Query` and `Call`, as the other service interfaces are being rewritten to do.

Right now `SearchService.searchVideo` is annotated with `@f(a = "app/video/search")`. It takes three parameters tagged `@retrofit2.b.t(a = ...)` for "content", "page" and "rows", and returns `b_2<SearchNewsResponse>`. These are meant as GET, Query and Call, but the names are unclear and don't match the Retrofit API anyone would look up. Sibling interfaces such as `TopContentService` and `IndexDirectLsService` are being moved to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, so this one should match them.

The request must stay exactly the same: the same path "app/video/search", the same three query keys in the same order, and the same parameter types. Only the names change. I keep the fully qualified `retrofit2.http.Query` on the parameters to mirror the old fully qualified style and the neighbouring files, and I update the imports. Callers of `searchVideo` that handle the result probably still use the old Call type name and need a look. A test should pin down that the built request is a GET to "app/video/search" with the content, page and rows query parameters.